On the home feed, when the sections reorder (for example when a new row arrives above them), a place whose item changes kind can keep what the old item remembered and show it wrong. Each place should show its new item correctly. A test should cover this.

The home feed's item lambda in HomePage branches on the item's kind: song, artist model, SongItem, album, or anything else. Every branch composes in the same group. Compose matches remembered state by position, so when a place's item changes kind, the new content can pick up slots the old one left. Song rows in ArtistItemContent and the song menu button in EntryContent have the same problem. The places are the rows' and items' indexes, so swapping the songs' and albums' sections is enough to trigger it. I will give each kind its own group with composer.X at a distinct key and close it with composer.p(false) after the if-chain. Changing the kind then drops the old group instead of reusing its slots. I prefer this over keying the lazy items, because the other content functions are built the same way and can use the same fix.

The test waits until "Paper Lanterns" shows. It then takes HomeViewModel from the current entry's view-model store, swaps sections 0 and 2 in the list, and sets it back. It should then check that the screen reads "Albums for you", "Paper Lanterns", "Quick picks", "First Light" in that order, so that each section's items move with it.